Calling beginTransactionWithListener or beginTransactionWithListenerNonExclusive with a null listener currently does nothing, so no transaction is opened. A caller's later endTransaction then has nothing to end. A null listener should still begin an ordinary transaction of the matching kind, so transaction bracketing works with or without a listener.

Right now both listener variants in SQLiteDatabaseImpl check for a null transactionListener and return at once. The Javadoc even says so: nothing is started, so a caller that pairs the begin with endTransaction (and probably setTransactionSuccessful) is left with no transaction to end. Any writes in between also run outside a transaction. That breaks the usual contract, where a null listener just means "no callbacks". I could throw on null instead, but that would push the burden onto every caller. It is simpler to fall back in the null branch: mDb.beginTransaction() for the exclusive variant and mDb.beginTransactionNonExclusive() for the non-exclusive one. That keeps the locking mode the caller asked for.

The non-null path keeps adapting the listener exactly as it does now. I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should call each variant with null, then setTransactionSuccessful and endTransaction. It should check that no exception is raised and that the writes made inside are committed. It should also check that the database is in a transaction before endTransaction is called.